GodGirlFragment casts items from mSquareAdapter.getData() to AnchorItem before calling setHiStatus when a greeting succeeds. Other fragments have the same kind of cast on adapter data, API lists and bindings. These casts are noise now that the element types are known. The cleanup should leave behaviour unchanged.

In the two greeting handlers, the code reads an item from mSquareAdapter.getData() at an index one below the event position, because the header view counts in positions. It casts that item to AnchorItem, sets hi status to 1, and calls notifyItemChanged with a "payload" at the position itself. The cast only compiles away if mSquareAdapter's declared type gives getData() a List of AnchorItem, or of a type that has setHiStatus. I need to confirm that declaration before I drop the cast. If the adapter is raw, removing the cast breaks the build.

I leave the pos - 1 and type - 1 indexing and the notify calls alone. The same cleanup is happening across the sibling fragments that read adapter data, page lists and typed bindings. A test should still show the tapped item's hi status becoming 1 and only that row redrawing.